The order detail screen has no way to show three of its dialogs. These are a payment information dialog whose button closes it, a confirmation before cancelling an order that can be confirmed or dismissed, and a cancellation policy dialog. The policy dialog should show the order's ID, the last time the order can still be cancelled, and its no-show time. Without them the detail screen cannot explain payment or cancellation to the user.

OrderDialogs holds the order screens' dialog helpers, and none of them serves the order detail. The detail screen's actions already drive visibility flags on the view model, such as confirmDialogVisible, which the confirm and dismiss actions clear. So I need composable-shaped static entry points that take a visible flag, the callbacks, the composer and the changed mask. The plan is three thin wrappers over Dialogs.alertDialog rather than separate dialog builders. The info dialog passes no title or text and only onDismiss. The confirm dialog uses the overload that takes both onConfirm and onDismiss. The cancellation dialog titles itself with order.getOrderId().

For the policy text I format both CancelDateTime values with a SimpleDateFormat of "yyyy/MM/dd HH:mm" in Locale.JAPAN and join them with a newline. I create the formatter per call because SimpleDateFormat isn't thread-safe. The getters probably return Date, but I should check that. A null date would probably fail in format, so the caller has to pass a complete policy. A test should pin down the exact two-line text for known dates, and check that each button invokes the right callback.